Day6RoutineFragment does not build against the support Fragment and AdMob APIs. It calls short, unclear methods such as b() and a() on AdRequest.Builder, and j() and i() on the fragment. Its lifecycle overrides are r(), s() and t(), which do not match any framework callback. Sibling routine fragments have the same problem. The fragment should use the real API names so that it compiles, gets a proper context and preferences, and receives resume, pause and destroy callbacks. Without these, the exercise list, the click-through to WordActivity and the banner lifecycle cannot work.

Right now loadAd builds its request with AdRequest.Builder().b("TEST_DEVICE_ID_PLACEHOLDER").a(), which doesn't line up with the Builder's named API. onCreateView gets SharedPreferences through j() and passes i() as the context to ExerciseAdapter and GridLayoutManager. The item click starts WordActivity with an Intent built from i(). The three overrides r(), s() and t() call matching super methods, but they aren't real Fragment callbacks. So even if the file compiled, the framework would never invoke them and the banner would never be resumed, paused or destroyed. Day4RoutineFragment and Ejercicio4Activity are being brought to the same names, so I'll follow their pattern.

The mapping is straightforward. The builder calls become addTestDevice(...).build(). j() becomes getActivity() for getSharedPreferences with "spWords" and MODE_PRIVATE. i() becomes getContext() for the adapter, the layout manager and the Intent. r/s/t become onResume, onPause and onDestroy, each calling its super first. I'm using getActivity() for preferences and getContext() elsewhere, matching the other fragments rather than mixing styles. Both are non-null while onCreateView and click handling run, because the fragment is attached then.

I keep the existing adView null guards. adView is only assigned in onCreateView, so onDestroy or an early onResume can run while it is still null. The calls inside those guards, adView.a(), b() and c(), and the AdListener callbacks are a separate concern that still needs a look, and I'm not touching them here. The other fragments changing alongside need the same treatment, and RoutineFragment also needs its base class and imports fixed. A test should confirm that the fragment compiles, that onResume/onPause/onDestroy fire under a fragment scenario without crashing before the view exists, and that clicking an exercise launches WordActivity.